AxisTickLayout2 still converts values to int with the old runtime Operators.toInt32 helper, called by its fully qualified name. The neighbouring chart and shape classes are moving to the shared conversion helper in the app.registry package. Left as it is, this class keeps a dependency on the old runtime package and makes the migration inconsistent. It should use the same int32 conversion as the other axis layouts. The category axis must still place ticks in the same positions and compute the same minor unit for both normal and reversed plot order.

In AxisTickLayout2, the narrowings to int that are not plain (int) casts go through com.aspose.slides.internal.runtime.Operators.toInt32 with a second numeric argument, either 13 or 14. There are three places. The tick-splitting path divides size.getHeight() by maxHeight. The minor-unit rounding takes half the major unit, boxed as a Double, and falls back to 1 when that converts to zero. valueToPosition converts both the axis min value and the incoming value before calling AxisLabelUtilAlias.getUnitOffset, in the normal branch and in the reversed plot-order branch. None of the arithmetic is wrong. The need is only that the conversion utility is being replaced across the codebase, and TickAxisLayout and Shape already use app.registry.ObjectConverter.

I'll keep the fully qualified style the file already uses rather than adding an import. That keeps the edit to the call sites and matches how Shape refers to the new helper. I'll also keep the same second argument at each site (13 for the float division, 14 elsewhere), because it probably selects the source-type conversion rule. Changing it could alter how truncation or rounding behaves. The sibling class keeps those same codes, so I'm assuming ObjectConverter.toInt32 reads them the same way Operators did. I still need to check that the overloads take a primitive double, a float and a boxed Double, as these sites pass. I should also check that NaN or out-of-range inputs, such as a zero maxHeight, behave the same. A difference there would quietly change tick counts.

There are probably other uses of Operators elsewhere in the package, and they need the same treatment until the old class can go. A test should fix valueToPosition output for a known axis with plot order both normal and reversed. It should also cover the minor-unit result when getMajorUnit() is below 2, where the converted half is 0 and roundValue stays 1, and when it is larger, so any difference in conversion shows up.